PowerfulCleanHelper's lifecycle callbacks, and the anonymous observer in ViewPagerKtxKt, hand each event to static helpers in an unclear evratra.m1.a class instead of going through DefaultLifecycleObserver's own default behaviour. This is hard to follow and ties both classes to an opaque helper. They should rely on the interface's standard defaults, with each class's own extra work left as it is.

Today every override in PowerfulCleanHelper (onCreate, onStart, onResume, onPause, onStop, onDestroy) does nothing except call evratra.m1.a.a through f with this and the owner. The letters follow the callback names in alphabetical order, so each helper is probably just the interface's empty default. The name tells nothing, though, and readers have to chase it to learn that. DefaultLifecycleObserver is an interface with default methods, so the clear way to say "use the default" is DefaultLifecycleObserver.super.onX(owner). I could delete the overrides outright. Calling super keeps the methods in place, so anyone who later adds work to a callback has an obvious spot, and the super call sits where the helper call was now. I also leave the blank line in onResume and the Override comments alone to keep the edit small.

The same pattern exists in the anonymous observer in ViewPagerKtxKt, which imports evratra.m1.a. I switch its six callbacks the same way and drop that import. I keep its checkNotNullParameter calls and the register and unregister of the page callback in onCreate and onDestroy exactly as they are. After that I still need to search for other users of evratra.m1.a before deciding whether the class can go. A test should confirm that the ViewPager2 callback is still registered on create and unregistered on destroy.